In the sticker send test, the "has this image view shown a loaded picture?" check is written out twice: once for the sent sticker's chat bubble and once for the first tile on the panel's recent page. Each copy restates the same drawable-type condition. The check should be written once and used for both spots. The test's behaviour must stay the same, and a later change to what counts as loaded should only need one edit.

Right now the test polls twice with waitFor. The first poll finds the StickerItem in the conversation screen's recycler view and takes the drawable of its R.id.item ImageView. The second finds the ChatRecentViewBottomAdapterItem in the panel and takes the drawable of its first child. Both then use the same rule. The drawable counts as loaded if it is a TransitionDrawable, which is the image loader's fade-in, or if it is a BitmapDrawable whose getBitmap() is not null. That rule is copied in both places, differing only in the variable name, so the two could easily drift apart.

I'll move the rule into one private static helper that takes a Drawable, with a short doc comment saying what it accepts. The bubble check then becomes a single expression. In the recent-page check, the old code turned a missing or empty adapter item into a null drawable and let the type test reject it. I'll write it as a short-circuit instead: recent is non-null, getChildCount() is greater than 0, and the helper accepts the first child's drawable. A null drawable still fails both instanceof tests, so the helper needs no separate null guard, and the result for every case stays the same.

I'm not putting the helper on SignedInChat or in a shared utility. Only this test uses the rule, so a private method in the class is enough. Nothing else needs to change, and no new assertions are needed because the two existing waits already cover the behaviour.